Two comments in PlayerAnimator name the wrong identifiers. The jump comment cites MapScreen.checkItemCollision, but the code calls MapScreen.canMoveTo. The hit-flash comment says flashFrame returns to -1, but the code checks EnemySpawner.pendingState. Anyone reading or grepping these comments is misled, so they should name what the code actually uses.

In the jump handling, from frameIndex 4 onward, each step is gated by MapScreen.canMoveTo(posX, posY, moveDx). The comment above that block says the check is MapScreen.checkItemCollision. In the render path, the hit flash indexes flameIndices with EnemySpawner.pendingState and only runs while pendingState is not -1. The comment there says flashFrame returns to -1. Both comments probably outlived a rename or a refactor, and they now point readers at identifiers the surrounding code doesn't use.

I'm fixing only the comment text and leaving the logic alone. The conditions already express the intended behavior, and renaming code to match the comments would touch other classes for no gain. The comment's claim that a false result ends the jump at MapScreen.stopLimit still needs checking against the rest of that branch. Nothing here changes behavior, so no test applies. A build is enough to confirm that only comments changed.